The page-indicator dots in BaseModeFragment get their size and spacing from an opaque helper, `a0_2.a(...)`. Nobody can tell from the name that it converts dp to pixels. The same helper is used across the app. We want these calls to use the readable, documented utility-library dp conversion so the layout code says what it does. The dots should still look exactly the same.

Right now the dot indicator builder creates one 4×4 ImageView per page through `a0_2.a(4.0f)`. Every dot after the first gets a start margin of `a0_2.a(6.0f)`. It returns early when there is a single page, and with a count of 0 the loop adds nothing because 1..0 is empty. `a0_2.a` is probably a dp-to-px conversion, but the name hides that. I want to use `SizeUtils.dp2px` from the same blankj utilcode package, which reads clearly. I'm not wrapping it in a local extension, because the same substitution is happening across several other files, including ListModeFragment's identical dot loop and the tab-margin, overlay, badge and span helpers. Using the library call directly keeps them all consistent.

The sizes, the margin rule and the single-page early return stay as they are. I only swap the import and the three call sites. I still need to confirm `SizeUtils.dp2px` accepts a Float and returns an Int, the same as the old helper, so that LayoutParams compiles unchanged. A check should confirm that the dot dimensions and spacing in pixels match the previous values on one density.